Configuring the weather widget does not finish properly when the user picks a place from search instead of from saved places. The search result is never bound to the widget, so the screen never closes and the launcher never gets a success result. Back should simply leave the configuration screen, since there is no main screen behind it. The background-location prompt should appear only from API 30 on. Its wording should explain why the widget needs location, rather than reusing the general location-services text.

The configuration screen is a WeatherActivity2 without the main screen. It reuses the list and search views, and those views talk to the activity's helper and service link. Today updateFavorites only pushes the saved places into configView. A saved place goes to the service as message 26 through WidgetLocationClickListener, and that path works. A place found by search, though, goes through ItemClickListener, which adds it with message 22. After that nothing ties it to the widget: the service sends back a new favourites list, the screen shows it, and the user is left on a screen that never returns RESULT_OK with the widget id.

The search flow is asynchronous, so I can't bind anything at click time: the new place has no id until the service has saved it. The natural moment is the next updateFavorites. ItemClickListener clears `updated`, so a cleared flag means a search pick is in flight. In that state I compare the incoming SparseArray with what the adapter already holds in `configView.adapter.locations`. The first key the adapter did not have is the picked place. I take that snapshot before calling setLocations, otherwise the comparison would see nothing new. Once I find the place I set `updated` back to true, so later refreshes don't rebind. If the adapter had no list yet, every place counts as new, and the first one wins.

For the binding itself, the pending fields (pendingWidgetId, pendingProvider, pendingLocationId, pendingAuto, pendingDarkTheme) already exist for the case where the settings have not arrived. If `settings` is null I only fill them, and the service's settings message (2) carries out the call later. Otherwise I call configureWidget right away. pendingAuto comes from isCurrentLocation, and the "display time" box comes from configView.checkBox, guarded against null.

I override configureWidget rather than adding a second exit path. Both the immediate call and the deferred one from the settings message then end in the same place: super sends message 44, then I mark selectionMade, dismiss any progress dialog, and set RESULT_OK with EXTRA_APPWIDGET_ID before finishing. onBackPressed just finishes, because the inherited back handling assumes a main screen to return to. I also drop the onDestroy override that unbinds serviceClient. The superclass probably handles that unbind already, and a second unbind would throw, but I still need to confirm that WeatherActivity2 really does it.

The background-location check moves from SDK_INT >= 29 to >= 30, which matches where PermissionDialogListener asks for it. The dialog switches to widget_location_title and widget_location_message, so those strings have to exist in the resources. On the service side, case 41 should now delete hidden places that were kept only for removed widgets. The widget's "display time" flag should show or hide widget_time instead of changing the background colour. Those changes belong with this one so the bound place and the checkbox have a visible effect.

A Robolectric test should bind the real WeatherService to the activity, run a search pick against the stub server, and let the looper idle. It should then check that the widget prefs hold the new location id, that the activity finished with RESULT_OK carrying the widget id, and that back finishes it without a result. A second case should deliver the favourites before the settings arrive and confirm that the binding still happens once the settings come.